Push registration sometimes ends up stale after the server confirms it. When the device gets a new registration ID, or re-registers with a different user or service, the server request goes out before the manager's in-memory registration is updated. A fast reply can then act on the old data, so what gets saved may not match what was sent. Separately, opening a notification whose intent lacks the "start from" extra crashes with a null pointer. The saved registration should always match the request, and a missing extra should be handled without crashing.

In register(), when a registration already exists, I keep the old ID, call sendRegistration with the new ID, user and service, and only then replace mRegistration with a new PGCMRegistration. The GCM-callback path does the same thing: it sends, then calls mRegistration.setRegistrationId. Its comment says the ID is held in memory and saved only when the server replies OK in onSendRegistrationActionComplete. That completion probably reads mRegistration to decide what to save. If it runs before the update, which the ordering allows, it sees the old ID, user or service and saves those instead of what was just sent.

The fix is to update the in-memory registration before sending. In both places I move the update ahead of sendRegistration and keep the arguments as they are. The GCM path's comment notes that it runs on the service thread without the manager lock. I do not add locking here. Putting the state in place first closes the ordering gap, and a wider synchronization rework is a separate question. A test should use a server action that completes at once, synchronously, and check that the saved registration has the new ID, user and service in both paths.

In the notification-open handling, startFrom comes straight from getStringExtra and can be null, and calling equals on it throws. I reverse the comparison so it runs on the constant's name(). A missing extra is then treated as not coming from the notification area, and the notification is not cancelled. A test should send an intent without the extra and check that it neither crashes nor cancels.